The background task that loads the hot-city list in RDCSActivity is called TotCityTask. That looks like a typo for "hot city", and it is confusing because everything it handles is HotCityBean and HotCityListComm. The name should say what the task loads, and it should match the same task in RDCSPMActivity, so readers aren't left puzzled.

RDCSActivity keeps a field of type TotCityTask. It creates a fresh instance once the cityList is set up, and again on every refresh, because an AsyncTask can run only once. The inner class extends AsyncTask with a result of List<HotCityBean>. "Tot" has no clear meaning next to HotCityListComm and HotCityBean. The fix is a pure rename to HotCityTask: the class declaration, the field type, and both creation sites. The behaviour, the execute("") calls and the ordering comment about cityList stay as they are.

RDCSPMActivity has its own private TotCityTask, so I rename it the same way. I also turn its field t into task there, so the two activities read alike. Since both classes are private and inner, nothing outside these files should refer to them, though a quick search for TotCityTask is still worth doing. There is no behaviour to test beyond the code compiling and a refresh still reloading the list.